Several places across the codebase carry explicit casts that add nothing, because the compiler already infers or returns the target type. This file has one in `sendNotification`. These casts clutter the code, cause IDE warnings and hide real type mismatches. The code should read cleanly with the same behaviour.

In `Utils`, the notification sender builds its service with `ApiClient.getClient().createService() as ApiInterface`. The `ApiInterface` import exists only for that cast. If `createService()` already returns `ApiInterface`, which is probably its declared type, the `as` is a no-op that the IDE marks as redundant. The cast also means a later change to the return type would fail at runtime rather than at compile time. I drop the cast and the now-unused import and let Kotlin infer the type. `sendChatNotification` then resolves directly on the inferred type.

Before doing this I need to confirm the declared return type of `createService()`. If it were something broader, removing the cast would break compilation. I'm not considering an explicit type annotation instead: it would just restate the return type.

The same cleanup applies to the Java adapters and `SalahDatabase`. There, `findViewById`, `DataBindingUtil.inflate` and `Room.databaseBuilder(...).build()` are generic and already infer the target type. No behaviour changes, so a successful compile plus the existing notification flow working is enough to check.